SimpleAdapter binds row data, position and click listener through hard-coded numeric variable ids (36, 82, 45). These silently break whenever the generated binding ids shift, and they do not match the variable names the row layouts are meant to use. Rows should receive their item, position and listener reliably under the names data, position and event, and the class doc should describe that.

In onBindViewHolder, the adapter calls setVariable with literal integers. Comments beside them label these as BR.item, BR.pos and BR.listener. Those ids come from the generated BR class and are renumbered whenever layout variables are added or removed anywhere in the module. So a literal like 36 can end up pointing at some unrelated variable, or at nothing. setVariable then just returns false and the row renders empty, with no error. The fix is to reference the generated constants directly, which keeps the ids correct by construction. I will import com.pellelin.furniture.BR and switch the variable names to data, position and event, which is what the layouts should declare. The class comment needs to match.

The control flow stays as it is. In default mode only data is set and itemView handles clicks. Otherwise position is always set, and event only when listener is non-null. Before building, I still need to check that every row layout used with this adapter declares data, and in the non-default case position and event, with compatible types. Otherwise the BR constants won't exist, or the bindings will quietly do nothing. A test should bind a row and assert that its data, position and event variables receive the item, the index and the listener.